The view model methods that the home screen calls have names that do not match what they return or do. The home activity asks for a "cart id" and opens it as a web link. It passes a "selected city" as the login type and checks it against "SOCIAL". It stores an "order timestamp" when the screen pauses, and it uses "is guest checkout" to decide whether the session has timed out. Anyone reading these call sites is misled about what the code does. The methods should be named for what they actually return or record, with no change in behaviour.

Each of these view model methods is a thin pass-through to the host, and its name describes something else. getCartId returns host.getNutritionInfoUrl(), and openExternalLink parses that value as a URI for an ACTION_VIEW intent. getSelectedCity returns host.getLoginType(), and the checkout paths pass it into openProfileVerification with a case-insensitive "SOCIAL" test for verify-later. setOrderTimestamp forwards to host.setLastSyncTime. onPause calls it with the current wall-clock time, and checkSessionTimeout calls it with 0 after a timeout. isGuestCheckout is the condition checkSessionTimeout uses to decide the session has expired, so it is probably measuring the time elapsed since that pause time. The names most likely drifted from the delegates over time, and nothing in the types stops that from happening.

I will rename the methods on the view model to match what they return or record: getNutritionInfoUrl, getLoginType, setPauseTime and isSessionTimedOut. I will then update the call sites. An alternative is to add correctly named methods and keep the old ones as aliases. I am not doing that, because the misleading names would still be available to call, and the confusion would come back with the next caller. This is a pure rename. The bodies and their delegation stay the same, so behaviour should not change.

The renames reach beyond this activity. HardeesHomeActivity extends HomeActivity and has its own copies of the case-5 profile verification, the checkout branch and the external URL opener. Those copies use the same getters and have to move with this change. The same pass is a good moment to rename the other mismatched pass-throughs on CheckoutViewModel. For example, applyCouponCode only calls logScreen, and updateCartCount takes a product id. Any other callers of the old names across the project still need a search so the build does not break partway through.

Tests should confirm that behaviour is identical. onPause should record the current time through the pause-time setter. A timed-out session should reset that time to 0 in checkSessionTimeout. openExternalLink should start a view intent for the nutrition URL and do nothing when it is null. The verify-later flag passed to openProfileVerification should be true exactly when the login type equals "SOCIAL", ignoring case.